Several methods in the network utility class use misleading or meaningless names. The account-deletion request takes two parameters named after its wire keys, which say nothing about what callers should pass. The user-data log reads the user's cost into a variable called `ad`. The star-list fetch calls its argument `order`, although it is really the count, with a comment explaining the mismatch. These names invite wrong calls. Please give them clear names without changing any request fields, log output or behaviour.

Right now `postUserAccountDelete(String xxx, String yyy)` puts its two arguments into request fields with the same keys, "xxx" and "yyy". Anyone calling it has to guess what belongs in each slot. In `postUserDataLog` the value comes from `_user.getCost()` but is stored in `ad`, so the UDL line seems to log an ad figure when it logs cost. `getStars(int order, …)` passes its argument as the `num` of `getList(4, order, false, callback)`, and a comment has to warn readers about that. I am doing the same cleanup in `ChallengeReward` and `SuperSellUtils`, where names like `idStr`/`idStr2` and `needI` hide what the values are.

The fix is a rename only. The deletion parameters become `accountId` and `identityToken`. The wire keys "xxx" and "yyy" must stay exactly as they are, because the deletion endpoint probably reads those keys, and renaming them would break account deletion even though it would look tidier. The local `ad` becomes `cost`, and its position in the pipe-delimited UDL string stays the same so log parsing is unaffected. In `getStars` the parameter becomes `num`, and the comment shrinks to note that the list order is always 4. Java callers pass arguments by position, so no call sites need to change. Only the meaning of each argument becomes clearer.

A test should pin down three things. The deletion request still carries the "uuId", "xxx" and "yyy" fields with the same values in the same slots. The UDL string is unchanged for a given user state. `getStars(n, cb)` still calls `getList(4, n, false, cb)`.